The car insurance flow breaks at the last step. The generate-policy screen reads the RTO code, vehicle code, dates, token, transaction id, policy type, tenure, IDV, NCB, claim flag and the add-on cover choices from the "Details_4wheeler" SharedPreferences. The earlier car screens now keep those values in the session, so the request goes out with blanks or defaults, and an empty registration date crashes the screen. The policy request should carry exactly what the user chose on the earlier screens, so that a real policy can be issued from the home menu's insurance hub.

Right now `fourwheeler_GeneratePolicy` reads everything in `onCreateView` from the "Details_4wheeler" preferences. That covers `rto_code`, `vehicle_code`, `pol_strt_date`, `vehicle_reg_date`, `Tokenfour`, `transctn_id44`, `policyType`, `businessType`, `tenure`, `IDV_AMT`, `ncbPercent`, `prevPolicyDate`, `tookClaim` and the eight cover and licence flags. Missing keys fall back to "", "0", "false" or 0f. The earlier car screens save the quote, vehicle and cover data through `SessionManager`, so those preference keys are probably never written in the current flow. The fragment then builds its request from defaults. A blank `veh_reg_date` also makes `split("/")[2]` throw `ArrayIndexOutOfBoundsException` before any request is sent.

The fix is to read from the same place the writers use. I'll create a `SessionManager` from the activity and pull each value through its getters. That means the RTO code, vehicle code, policy start date, vehicle registration, token, transaction id, policy type, business type, tenure, IDV, NCB percentage, previous policy date and took-claim flag. The cover and licence flags are the ones the premium screen saves on proceed. I'll take them from `getInsurancePremiumDetails()` using the `SessionManager` key constants for driving licence and the EA, zero-dep, RTI, no-claim, COC, loss-of-use and engine-protection covers. The other option is to have every earlier screen also mirror its values into "Details_4wheeler". That would keep two stores in sync by hand and repeat the same kind of drift. A single source is the better choice.

`TotalPremium` stays in SharedPreferences. The fragment reads it with `getFloat` for both `totalPremium` and `premium`. The premium calculation fragment, however, currently writes it with `putString`, and reading a String key with `getFloat` throws `ClassCastException`. That writer has to change to `putFloat` using `respPvtCar.getTotalPremium().floatValue()` so the types match. The payment amount string will still be the float's decimal form, for example "12345.0". The customer, proposal and policy numbers are still written back to "Details_4wheeler" as before. The nominee, previous-policy and customer fields still come from preferences, and I need to check that their writers still use those keys.

There are a few edge cases. `idv_value` and `currentIDV` both come from `getInsuranceIdvAmount()`, and only `currentIDV` goes into `setVehicleIDV` through `String.valueOf`. The cover values are cast from `Object` to `String`. This works only if the premium screen stores Strings under those keys. A key that was never saved now comes back as null rather than the old "0" or "false" default. I should confirm what the premium screen puts into that map on proceed. The registration year is still taken from the third slash-separated part of the date. That only works if the session holds a real date; the split itself is unchanged. The class and `onCreateView` comments need rewording to say which values come from the session and which from preferences. The IDV comment should speak of "the stored IDV" instead of the old key name.

For tests, a Robolectric flow test should start from the signed-in home screen. It should open the insurance hub, pick the car tile, and fill in the home, premium, vehicle, proposer and nominee screens. Then it should reach `fourwheeler_GeneratePolicy` against the stub backend. It should assert that the generate-policy request carries the RTO code, vehicle code, IDV and cover flags chosen earlier. It should also check that `TotalPremium` is read as a float without an exception.

The same test file can cover the two-wheeler tile, so that the shared insurance hub navigation is exercised as well. Any screen that still reads these values from "Details_4wheeler" probably needs the same switch to the session. I'll search for the old key names across the car flow before finishing.